The class that holds the running exam is named ChartViews, and its exam-mode field is named session. Neither name says what it holds, so the code that reads AppState.examSession is confusing to follow. The class and the field should be renamed to say plainly what they represent.

AppState keeps the current exam in a static field typed ChartViews. That class actually holds the title, duration, elapsed time, an ErrorReport or StepTracker, the review flag and the exam mode. Its mode field is called session, which leads to reads like AppState.examSession.session == ExamMode.Study. Locals in ExamFragment are also called proxy. The names hide what the object is. I will rename the class to ExamSession, so the static field's name and type match. I will also rename the mode field to mode, since the constructor parameter already uses that name. I am not wrapping or aliasing the old class, because a plain rename keeps a single type.

Every reference has to move with the rename: the imports and field in AppState, the callers in ExamFragment, ExamActivity and SubjectActivity, the return type of SubjectSet.buildPaper, the Callback.onSubmit parameter, and probably the return type of ExamSettings.createSession. Any other reader of .session will break at compile time, which is how I can find them. Behaviour should not change. A check that the project builds, and that Mock mode still hides the fab until the exam is reviewed, pins this down.